The launcher's segmented toggle items don't tell accessibility services what they are. A screen reader doesn't announce them as radio-style choices the way UiHelpers' segmented items are announced. These items should expose the same radio-button role so the two controls behave consistently for assistive technology.

Right now the item inside the toggle-button call builds its semantics block as a SemanticsLambda with selector 21. It remembers the block through composer.rememberedValue() and passes it to Semantics.semantics on the fill-height modifier. Judging by the symptom, that variant doesn't set a radio-button role. UiHelpers' segmented items already use SegmentSemantics with selector 0, which sets the role. I think the launcher just picked the wrong block. I could add the role inside the existing lambda. Reusing SegmentSemantics(0) is simpler and keeps both controls on one definition. The remember-once pattern and the mergeDescendants=false argument stay as they are.

I still need to check whether any other code depends on SemanticsLambda variant 21. If nothing does, it may be unused now. A test should run a semantics query on a launcher segmented item and assert that its role is RadioButton, the same as the UiHelpers equivalent.